In CalendarView, the parameters of registerBtnSelected have swapped names: the one called col holds the grid row (time of day) and the one called row holds the day column. Its doc comment has to spell out this mismatch. The names should match their meaning so the method reads correctly and the next edit does not mix them up.

Today registerBtnSelected(int col, int row) stores its second argument in currWeekNumber. It builds the button id as "btn"+col+row and picks evening, afternoon or morning from col being 2, 1 or otherwise. So the first argument is the time-of-day row and the second is the weekday column, and the names say the reverse. The comment explains the inversion rather than fixing it. Anyone changing the id lookup or the title logic could easily trust the names and break things.

I'll rename the parameters in place to (int row, int col) and reword the comment to match. I won't reorder them, because reordering would force changes at every call site and could silently swap meaning. With a pure rename, the positional order stays the same, so callers need no change. I should still glance at them to confirm they pass time of day first and the day second. Behaviour must be identical. A test could pin that registerBtnSelected(1, 3) resolves btn13, sets currWeekNumber to 3 and appends the afternoon string. The name currWeekNumber holding a day column is also unclear, but I'll leave it alone.